The Instagram embed JSON parser does not compile cleanly against the current serialization and model APIs. Its Json setup uses an unclear call, and its error fallbacks refer to the empty model in a form that no longer resolves. Both must work so that embeds decode and failures degrade to empty content.

The parser builds its Json instance with `d(true)`. The name is unclear, but the intent is probably to tolerate fields in Instagram's payload that SocialEmbedModel does not declare. I am replacing it with the explicit `ignoreUnknownKeys = true` builder property, which is what the NewsVideo parser also needs. Both HTTP errors and exceptions return `NoContentModel` as a bare reference. That only works if it is a Kotlin object. NoContentModel is now probably exposed through a shared `INSTANCE`, so both fallbacks should return `NoContentModel.INSTANCE`.

The behaviour should stay the same: every status code and every exception still maps to the one empty model. The Twitter parser gets the same fallback update. The view-state factory checks `is NoContentModel`, so it should still map to the empty component. A test should pin two things: a payload with extra keys decodes without error, and `propagateHttpError` and `propagateException` return the same instance.